In the player, the episode playlist filled from a Media (LiveDataObserver kind 5) is built on an adapter that does not fit the click path meant to play a tapped episode's server entry. Tapping a row in that list should switch the player to the chosen episode's stream and hide the next button, as other playlists do.

Today kind 5 creates an EpisodeListAdapter, stores it in easyPlexMainPlayer.adsController, fills it with media5.getEpisodes(), settings and context, and gives it the PlayerHost through clickHandler. The playback path for a tapped row runs through MultiClickListener kind 9 into QualitySelectionListener2. That listener is typed on PlayerEpisodesAdapter.EpisodeHolder and expects its outer adapter to expose context, mediaStream and player, which is probably not what EpisodeListAdapter offers. So the kind 5 list and the code that should play its rows do not match. I could try to patch EpisodeListAdapter, but other screens probably use it. Instead I'll add a small dedicated adapter whose view holder exposes the outer adapter, with context, settings, activity (the PlayerHost), episodes and a playbackItem that the listener fills before it calls updateMediaSource.

This means adsController in EasyPlexMainPlayer changes type, kind 5 assigns activity instead of clickHandler, and QualitySelectionListener2 switches to the new holder and its field names. Kinds 6 to 8 stay as they are. A test should check that a kind 5 emission attaches this adapter to binding.episodesList with the media's episodes, and that the item count is zero when episodes is null.